The simplified nurse-patrol summary screen drives its pull-to-refresh layout through calls such as J, N, K and f, and through the types d_2 and i_2. None of these names say what they do, so only the nearby comments explain the screen. The same calls appear in the other list screens. I want this screen to use the refresh layout's plainly named listener, layout type and methods, with the same behaviour, so it can be maintained and checked against the library's documentation.

Today the activity imports cn.d_2 and xm.i_2 and does four things with the refresh layout. In the edit-mode setup it turns pull-to-refresh off with J(false). In its listeners setup it registers a refresh callback with N, inside a d_2 whose method b receives an i_2. That callback calls mPresenter.g(queryParam, true) and then f(10000, false), which is a fallback that ends the refresh as a failure after 10000 ms. In showZalroLia it calls K() before checking the result, so the spinner stops even when the result fails. The comments describe all of this, but the names do not, which is the whole problem.

I plan to map each call to the library's own name: setEnableRefresh(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, finishRefresh(10000, false), and finishRefresh(). I am choosing this over adding a local wrapper or relying on more comments. The layout already exposes these named methods, and the other screens are moving to exactly these names. A wrapper would only add another layer to learn. I will not touch mPresenter.g in this pass, because it belongs to the presenter, not the refresh layout.

Behaviour must not change. Refresh has to stay disabled in edit mode. The refresh callback still has to pass true for the refresh flag. The delayed finish has to keep its 10000 ms and its failure flag. The early finish in showZalroLia has to stay ahead of the isSuccessful check. A test should pull to refresh and confirm the presenter is called. It should also confirm that a failed result still stops the spinner, and that with no result the spinner closes after the timeout.